The detail presenter injectors draw their fetch helpers from several different injection packages: InjectUtils in one place, Fetcher in another, each with its own Injector interface. We want every presenter injector on a single field-injection access API, so fetching behaves the same everywhere and there is only one library surface to maintain.

Today AskTutorialPresenterInjector calls InjectUtils.fetch and InjectUtils.fetchByKey from com.smile.inject.core.field. It assigns feedInfo only when the fetched value is non-null, and it casts the DETAIL_POSITION_INDEX value to Integer. Its siblings in this package use InjectUtils from com.smile.presenter.injection.core or Fetcher from com.smile.inject.core.injector. I'm consolidating all of them onto Accessors in com.smile.inject.core.field. The Injector interface they implement comes from that package too. I'm doing it in one pass rather than pointing each file at whichever helper it already half-uses, because that would keep the split in place.

For this file the change is only the import and the two call-site names. The null guards and the Integer cast stay as they are. The sibling injectors and binders need the same swap. Fetcher's two fetch overloads, one by type and one by key, map onto Accessors.fetch. The remaining unshown files still need a look so that nothing references the old packages. A test should confirm that a missing value leaves the field unchanged and that an Integer position still lands in the presenter's field.